Several methods in the Thought221 class use local variable names that break the naming pattern the rest of the class follows. Examples are `kappa`, `dummyFlag0`, `dummyValue0` and the odd `t0q0` and `t16`. Worse, some of the "dummy" names sit on values that matter: one feeds several calls and a field update, and another is the method's return value. These names make the code harder to read and mislead anyone reviewing it. Please make the local names consistent with the class's usual style. Behaviour must not change at all.

Most of this class names its locals by role and order: `tmpValue0`, `tmpFlag2`, `tmpInt1`, and `t`/`t0` for fetched instances. A handful of places do not follow that. One method holds the constant 215.65120008739694 in a local called `kappa`. That constant is passed twice to `ref1.m1`, once to `ref1.m2`, twice to `ref0.m3`, and it is also subtracted from `value1` to set `value0`. Another method computes `value1 < value0` into `dummyFlag0` and sets `dummyFlag1 = true`. A third method declares `t0q0` and `t16` for the `Thought149` and `Thought374` instances. A fourth has `dummyValue1` and `dummyValue0`.

The real problem is that "dummy" is false. `dummyFlag0` goes into `this.flag1`, then into `ref0.m4`, then into `ref1.m1`. `dummyFlag1` is the last argument to `ref0.m2`. `dummyValue0` is what the method returns. A reader who trusts those names could treat live values as throwaway. `kappa` suggests a meaning that nothing in the code supports. `t0q0` and `t16` have no clear origin and don't match their neighbours. So I want the names to carry no implied meaning beyond "temporary of this type, in order".

I'll rename within each method into the existing scheme. `kappa` becomes `tmpValue0`. `dummyFlag0` and `dummyFlag1` become `tmpFlag0` and `tmpFlag1`, sitting beside the existing `tmpFlag2` and `tmpFlag3`. `t0q0` becomes `t0` and `t16` becomes `t1`. In the last method `tmpValue0` is already taken. There, `dummyValue1` becomes `tmpValue1` and `dummyValue0` becomes `tmpValue2`, numbered by declaration order rather than by the old suffixes. I could have invented descriptive names instead, such as `threshold` or `result`. But nothing in the code says what these values mean. A guessed meaning would mislead just as the current names do, and the positional scheme is what the surrounding code already expects.

The main edge case is collisions. Java rejects a local that redeclares another local in an enclosing scope. So for each renamed variable I need to check that the method has no parameter or earlier local with the new name. In the first method, `tmpFlag0` and `tmpFlag1` are already in use, and I still need to confirm `tmpValue0` is free there. In the second method, the parameters are `flag1`, `flag2` and `flag3`, and `tmpFlag2` and `tmpFlag3` come later; I need to confirm no `tmpFlag0` or `tmpFlag1` already exists. `t1` is declared inside a nested block, so any `t1` in an enclosing scope of that method would break compilation. Fields such as `this.flag0` and `this.value0` are always accessed with `this.`, so field names are not at risk.

Every use must move with its declaration, including the repeated arguments in `m1`, `m2` and `m3`, the `this.flag1` assignment, and the `return`. The existing comments describe behaviour and don't mention the old names, so they can stay. No other file depends on these names, because they are all method-local.

A test should check that nothing changed. The class must compile. Each affected method should, for the same inputs and references, produce the same return value, the same field state (`value0`, `flag1`, `ref0`, `ref1`), and the same updates to `Output.points`. The fourth method should still return 176.78467186197523. Comparing results on fixed seeds against the current build would pin this down.